The migration button wrapper no longer builds because the preference store it reads the migration-required flag from, and the migration button's click-listener API, are now reached differently across the project. It needs to match those APIs again while behaving exactly as before: the button's visibility follows the preference on Android 11+, and clicking it still starts the migration check.

Today MigrationButtonWrapper calls DefaultPreference's members directly: isMigrationRequired, addObserverMigrationRequired, and removeObserverMigrationRequired in the detach callback. It also sets the click handler through setMigrationClickListener. The other call sites already go through DefaultPreference.INSTANCE, and listeners on custom views such as purchasedInfoView and contentsDetailMediaInfoView are assigned as Kotlin properties. So this file has to follow the same pattern. I could add static shims on the preference side to keep the old call shapes. I'd rather not, because every other caller is moving to INSTANCE and a second path would split the API. I'll switch the calls to DefaultPreference.INSTANCE and assign migrationClickListener as a property holding the same OnSingleClickListener object.

Nothing else should change. Everything stays inside the isAPI30OrAbove guard. Visibility is still set from forceVisible, falling back to the current preference value, before the observer is added, because the observer only reports later changes. Detaching still removes the same observer instance, which avoids leaking the wrapper. A test should check four things on API 30+: the initial visibility honours forceVisible and otherwise the preference; a later preference change updates the button; detaching stops further updates; and a click still reaches MigrationStatusManager.checkMigration. It should also check that nothing is wired below API 30.